When profile data is turned into table rows, each row's cumulative distance along a polygon is computed with its own inline loop over the vertices. The same running-distance sum belongs with the polygon geometry so that all callers share one definition. The exported DISTANCE values must not change, and rows must still come out one per vertex.

At present the loop over vertices in ProfileData keeps a running `distance`. For every index past the first it adds Math.hypot of the step from the previous vertex, then writes it, calibrated through cal.getDistance when a calibration exists. A null polygon yields no rows because `p != null` is part of the loop condition. I want DoublePolygon to expose a getCumulatedDistance() array and to loop over that array instead. The existing loop structure suggests keeping the sum inline, but pulling it out leaves one place that defines "distance along the profile". It also matches the cleanup of duplicated helpers elsewhere, such as SafeRoi's private toFloat moving to Geometry.

For edge cases, a null polygon has to map to an empty array so that no rows appear and p.xpoints is never touched. The array must have length npoints and start at 0 so that INDEX, COORD and the intensity lookup by i stay aligned. I still need to confirm that getCumulatedDistance behaves that way. A test should check that DISTANCE per row matches the old cumulative hypot sums, both with and without calibration, and that a null polygon produces no rows.